The home screen no longer lines up with the helpers and libraries it depends on. It saves the sound setting, the login flag and the coin total through preference-saving calls that do not match what PrefsManager is meant to offer. It dismisses the loading splash with a call that does not match LoadingSplash. It implements the scoreboard listener with a score type from a package the library no longer uses for that callback. The home screen should build against these APIs again and behave exactly as it does now, since it persists the player's coins and settings.

Today HomeActivity writes preferences through PrefsManager's putBoolean2 and putInt2. It does this when the sound button toggles UIApplication.startupEnabled, when the user is first marked as logged in, when a reward adds coins, when the exit interstitial closes, and in onBackPressed when no exit ad shows. Its ad callbacks hide the splash with loadingAnimation.hide(). Its onScoresLoaded override takes an ArrayList of ScoreEntry from com.scoreboard.models. These names probably no longer match the classes they call into. The PrefsManager writers should be the plain putBoolean and putInt, matching the existing getInt. The splash's dismissal should be finishLoading. The scoreboard listener now hands back LeaderboardItem from com.scoreboard.model. Until the calls line up, the activity does not fit its collaborators.

One option the code suggests is to keep the old method names alive as thin aliases in PrefsManager and LoadingSplash, so callers don't move. I'd rather not. Two names for the same write invite later code to pick either one. The new game-over dialog already writes coins through putInt, so keeping one writer name across the app is cleaner. The scoreboard type is not ours to alias anyway; the override signature has to follow the ScoreboardListener interface or it stops overriding anything. So I'm changing the call sites and the import, not the helpers.

The renames must not alter behaviour, so I want to be careful at the spots where coins move. In the reward path, the total is read from storage with getInt("coins", 1000) and 100 is added, so nothing stored yields 1100. That value goes to UIApplication.splashDelay, is saved under "coins" and shown in coinsText. Only the writer name changes there. The exit paths save splashDelay before finish(). If the exit interstitial shows, saving waits for onAdDismissed with the Exit placement, so both branches still write the same key. The splash dismissal keeps its null check on loadingAnimation in both the failure and the closed callback, because no splash is created on some paths. I still need to look at LoadingSplash to confirm finishLoading is safe to call when the splash is already gone, since both callbacks can fire.

The same writer calls appear in ShopActivity's reward handlers, which also read getInt("coins", 1000), add 100 and save. Those move to putInt in the same change, or the project stays split. Any other caller of putInt2 or putBoolean2, and any other implementer of ScoreboardListener, probably needs the same treatment. I'll search for the old names and for the com.scoreboard.models import before calling it done.

The onScoresLoaded body is empty, so swapping the element type only affects the signature. It still has to carry @Override so a future mismatch fails loudly instead of leaving a dead method.

For tests, statics survive between Robolectric tests, so each case should reset the singletons and UIApplication fields first. A home-screen test should pin down a few things. Toggling sound persists "soundOnOff" with the new value. Collecting a reward with nothing stored leaves "coins" at 1100 in both the label and preferences. Back press with no ad saves the coin total and finishes. When an ad closes or fails, the splash is dismissed without a crash when none exists. A matching shop test should check that a completed video adds 100 to the stored total and closes the shop.